The room "more" dialog is hard to read and maintain. It calls its dialog builder, adapter and image loader through short names whose meaning is unclear, such as H, x, o, E, q, t and l0. Its item-click override is called C, and the view holder's bind method is called d. Anyone changing the dialog has to guess what each call does. The dialog should use the descriptive base-class and Glide API names that the other dialogs are moving to, with no change in behaviour. Listener implementers should also no longer be forced to write an empty onDismiss.

Today RoomMoreDialog extends BaseDialog.b_2 and implements BaseAdapter.c_2. The constructor calls H with the layout, x with an animation constant, and o on the adapter to register itself. setItems pushes data through E. The click callback is named C and calls o() to dismiss and q() to fetch the dialog. The layout-change handler calls t(this), and getScreenHeight gets the WindowManager through l0. Images load through c.f.a.c_2.E(...).l(...).k1(...). None of these names say what they do. They need to become the descriptive API the rest of the dialogs are being moved to. The menu, music and gift dialogs get the same treatment, so the base classes probably already expose Builder, OnItemClickListener, setContentView, setAnimStyle and the rest, and this file just needs to follow.

The mapping follows from how each call is used. H takes a layout id, so it is setContentView. x takes the bottom animation, so it is setAnimStyle with AnimAction.ANIM_BOTTOM, the same constant MenuDialog gets. The adapter's o registers the click listener, so it is setOnItemClickListener, and E loads the list, so it is setData. C is onItemClick. o() inside it is dismiss(), q() is getDialog(), t(this) posts the Runnable, and l0 is getSystemService. The image chain is Glide.with(...).load(...).into(...). I write Glide and AnimAction fully qualified rather than adding imports. That keeps the edit confined to the call sites.

I keep behaviour identical rather than tidying it. When dismissOnClick is set, dismiss still runs before the listener, and the item is still read from the adapter after dismissal. The layout-change listener is still removed before posting, so the height adjustment in run() cannot retrigger itself through the relayout it causes. The three-quarter-screen cap and the raw display metrics used for it stay as they are. The switch over item types in onBindView keeps its cases; only the Glide calls inside change.

The view holder needs a type fix. It currently extends BaseAdapter.ViewHolder, and since BaseAdapter is generic, the inner class needs a parameterised outer type to resolve against the renamed base. I give it BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, which matches what MenuViewHolder is being given. Its bind method is renamed from d to onBindView so the override still lines up.

For the listener, onDismiss becomes a default method with an empty body, mirroring onMenuCancel in the menu dialog. Existing implementers that override it keep working. New callers only have to supply onItemClick. With one abstract method left, the interface can probably be implemented by a lambda, though I should check that nothing else in the interface is abstract. I should also search for other implementers and for any remaining call sites of the old short names on this dialog.

A test should check that the dialog builds and shows with the bottom animation. Tapping an item with dismissOnClick set should dismiss first and then call onItemClick with the dialog, the position and the adapter's item. Without dismissOnClick the dialog should stay open. A long item list should be capped at three quarters of the screen height after the first layout, and calling setItems again should rerun that check exactly once. Icons and the type indicator images for types 1 and 2 should load. Finally, a listener that omits onDismiss should compile and work.